In BPDetailActivity, the local variable that holds the header cover image is named IMG_Cover. That is capitalised like a constant and mixes underscores into a local name. Every one of the nine info cases in the switch refers to it, so the odd style shows up all through the method. Other activities have the same kind of unclear or misleading names. This file should read cleanly and follow normal Java local-variable naming, with no change at all to which image, title or detail layout each info key shows.

The activity looks up the ImageView with id img_cover and stores it in a local named IMG_Cover. It then switches on the string value. For each key from "info1" to "info9" it sets a drawable on that view (thmb_1b through thmb_8b, and thmb_9_b for the ninth). It sets the collapsing toolbar title, inflates the matching bp_info_detail layout with a null parent, adds it to detailView, and makes the matching infoDetail view visible. Any other value falls through, so the cover stays empty and no detail content is added. Nothing here is broken. The only problem is the name.

Java convention uses all-caps names with underscores for constants. A local ImageView spelled IMG_Cover looks like a static final field at a glance. Its mixed case also matches neither that style nor lowerCamelCase. Since the name appears once in the declaration and once in each of the nine cases, it is worth fixing. I want a plain camelCase name that says what the view is, and imageCover does that. It also stays close to the resource id img_cover, so the link to the layout is still obvious.

I could use a field instead, or fold the repeated per-case code into a table of drawable, title and layout ids. The switch clearly invites that, because every case has the same shape. That would be a structural refactor, though, with its own risk of mixing up which title goes with which layout. It is also beyond what is asked. A pure rename keeps each case exactly as it is and leaves the behaviour provably unchanged. The other names in the method are left alone: detailView, collapsingToolbarLayout and the view2…view9 locals. The comments about the key range and about inflating with a null parent stay as they are, and they remain accurate.

The rename has to reach every use. If one case still says IMG_Cover, the build fails rather than misbehaving quietly, and the compiler will catch it. I should also check that no other local or field in the class is already named imageCover, because that would shadow it or clash. Since it is a method-local, no other file can refer to it. The same cleanup is happening in neighbouring activities. SplashScreenActivity's someHandler becomes handler. RecordScreenActivity's lastSystolic, lastDiastolic and lastPulse accumulators become totals, because they hold sums, not last readings. In AboutUsActivity the generic PDF header cell names become descriptive ones, and a misspelled temporary date string is folded inline. Those changes are the same kind of work and do not depend on this one.

The edge cases are the same before and after. An unknown key still leaves the cover empty. The ninth case still uses thmb_9_b, whose name differs from the pattern of the other eight. I keep that as it is, because changing the drawable reference would change behaviour, and the resource name is a separate question.

There is no logic to unit-test here. Still, a UI test that launches the activity with each key from "info1" to "info9" and checks the toolbar title, and that the matching infoDetail view is visible, would pin down that nothing moved. Launching it with an unrecognised key should show no detail content. A clean compile plus those checks is enough to trust the rename.